The visit-record lists in this adapter and its sibling adapters group entries under date headers, but they compare only month and day. Two consecutive visits from different years on the same calendar day, say 03-15 of two different years, end up under one header, which misleads anyone reading a long customer history. The header should appear whenever the full date differs. Voice-clip playback also has a problem. Each adapter creates a MediaPlayer up front and never frees it, even after a clip finishes or playback fails. Players should be created only when needed and released once they are done.

Today getView hides holder.data_view when DateUtil.date2Str(date, "MM-dd") of the current visit equals that of the previous visit, which is at position - 2 because visit rows start at position 1. Since the year is dropped, the same day in different years counts as one day. The fix is to compare with "yyyy-MM-dd". Parsing the Date objects, as in "if the two Dates are equal", would not work here because those values include the time of day, while string formatting at day precision is what grouping needs. The comment above the check describes the MM-dd behaviour and needs rewording. The header still depends on the list already being sorted by time, and the first visit row always shows it.

For playback, mMediaPlayer is created eagerly as a field initializer. playMusic stops it if it is playing and reuses it, and both the onCompletion callback and the catch block do nothing to free it. A native player therefore lives as long as the adapter, and after an error it may be left in an error state for the next click. I want lazy creation: playMusic builds a new MediaPlayer when the field is null. onCompletion releases mp and clears the field only if the field still points to mp, so a newer player started meanwhile is not nulled out. The catch block releases and clears the player before it shows the existing "播放失败" toast.

There is an edge case to watch. After release the field must never be touched without the null check at the top of playMusic, so any other use of mMediaPlayer in this file (a stop-on-detach, for example) still needs a look to confirm it guards null. The same edits go into CusDisplayagreeAdapter, CustomerRecordAdapter and CompeteDisplayAdapter so the adapters stay consistent. In two of them I also clear visitedVoiceTime when no duration is present, so recycled rows don't show a stale duration.

Tests should cover the following. Adjacent records on the same MM-dd in different years show two headers, while same-day records show one. Playing a clip to completion and then playing again works with a fresh player. A failing data source leaves the field null and shows the toast.